Opening the player screen a second time in the same process breaks the player/web page switching. The fragments are shared with the earlier activity, so the new screen misbehaves. Each new player screen should show its own player bar and web page and switch between them correctly, even after the previous screen is gone.

Right now PlayFragmentActivity keeps its fragments in a static array that is filled with a PlaybarFragment and a WebFragment only once, when the class loads. fragmentManager is static too, but onCreate reassigns it to the newest activity's manager. So the second activity hands its manager the same fragment instances that already belong to the first activity's manager. A fragment tied to another FragmentManager cannot be added again, and the one in a destroyed activity still holds stale views. That is why switching on the second screen fails. The fix is to build a fresh array in onCreate, the same way fragmentManager is reset there. I'll update the comment so it no longer says the fragments are created once per process. I'm keeping the static showFragment entry point and not making it instance-based, so its callers can stay as they are. It will still act on the most recently created activity.

The test should open a second activity while the first one is still alive, with SpUtil open so the web page shows first. It then destroys the first activity and clicks close, and checks that the player bar is shown. The same test should also check that a finished web page load pauses playback and that closing the page resumes it.